Fragments reach their host through a custom `getHostActivity()` accessor and other project-specific wrappers. They should use the standard AndroidX `Fragment.getActivity()` instead. This keeps each screen's behaviour the same, including the login prompt and curfew-message handling in the wall's send-click listener, while relying on plain framework APIs.

In `MessageSendClickListener`, `wallFragment.getHostActivity()` gives a typed `HostActivity` in two places. One is the check that shows the login prompt only when there is no user profile and the host is a `BaseAppActivity`. The other is the lookup of the curfew message through `getCurfewMessage(hostActivity, 1)`. The rest of the project is moving to plain AndroidX calls such as `getActivity()`, `startActivity` and `ActivityResultCallback`, so this file has to follow.

`getActivity()` returns a plain activity, so I cast it to `HostActivity` at both spots. That keeps the downstream `instanceof BaseAppActivity` test and the typed argument to `getCurfewMessage` unchanged. I prefer the cast to a shared helper because the other listeners and fragments use the same inline pattern. Casting null is fine, so a detached fragment still falls into the existing null and instanceof branches. A test should check two cases: a non-`BaseAppActivity` host with no profile shows nothing, and a null activity leaves `str` null.